The selected-services adapter still refers to the Kotlin runtime and RecyclerView through short, unclear names such as y0.l, y0.q.b.p, i.f, RecyclerView.c0, and overrides named i, d and e. Its row holder also reads a view field that nothing in the holder ever sets. As a result the class is hard to read and does not line up with the real library APIs that the fragment and sibling adapters use. The adapter should use the standard Kotlin and RecyclerView names, and it should keep its behaviour exactly as it is today.

Today SelectedServicesAdapter stores its delete callback as a y0.q.b.p of SelectedService, Integer and l. It guards every argument with i.f and i.b. It overrides i, d and e, and i returns a RecyclerView.c0. SelectedServiceViewHolder.bind pulls the row from this.e_3, finds tvSelectedService and icDelete, sets the service name, and attaches a fresh DeleteClickListener. Nothing in the holder declares or assigns e_3: the constructor only passes context and view to super and checks them. None of these names says what it is. The fragment side already works with Function2 and Unit; SelectedServiceRemover, for example, implements Function2<SelectedService, Integer, Unit>. So this adapter is the odd one out.

The fix is a straight mapping. The callback becomes Function2 and Unit. The checks become Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for looked-up views. The overrides become onCreateViewHolder returning RecyclerView.ViewHolder, getItemId and getItemViewType, which matches how EmployeeDropdownAdapter already overrides onCreateViewHolder. For the row view, one option is to rewrite bind against this.itemView, as the employee adapter does. I would rather give the holder its own final View field with the name bind already reads, and assign it from the constructor's view argument. That keeps bind untouched, keeps the change mechanical, and makes the field's origin obvious.

Behaviour should not move. The constructor still stores the wildcard callback under a raw cast. getItemId and getItemViewType still return the position, so every row keeps its own view type. Inflation still goes through StringUtils.inflateLayout with item_seleceted_service, and the layout name's spelling stays as it is because the resource is named that way. The new field must be set after super returns and after the null checks, so it is never read before assignment; bind only runs after construction anyway. ServicesAdapter has the same shape with a Function3 select callback, and I'll treat it identically. PartnerPagerAdapter needs getItemCount and createFragment plus FragmentManager and Lifecycle imports. SelectedServiceRemover becomes Lambda<Unit>. The callers that construct these adapters probably need a look, to confirm they pass Function2 and Function3 values.

A test should pin down three things. First, onCreateViewHolder yields a holder whose bind writes the service name into tvSelectedService. Second, clicking icDelete calls the callback with the bound service, and after a rebind a recycled holder reports the new item, not the old one. Third, getItemId and getItemViewType both return the position they receive. Constructing the adapter with a null callback should still fail the parameter check.